When a practice-style (PTE speaking) book is scanned and the user opens its solutions, the screen does not properly present spoken tasks. Each task's solution should show the task type and its model answer text, and also offer a player for the task's audio prompt, so learners can hear the prompt while reviewing the answer.

The solutions flow already works for question-style books. For "Physics Mock 1", the test opens BarcodeDetails, clicks book_sol_layer, launches BookSolution and checks that the web_view HTML contains the question and its "<b>Answer:</b>". A practice book such as PTE-SPK-1 is a different case: its items are tasks like "Repeat Sentence", each with a model answer and probably an audio prompt. BookSolution probably renders these like ordinary questions and has nothing that shows audio_layer. Rather than open a separate screen for practice books, I want to extend BookSolution. When the selected item has a prompt, it should put the task type and the model answer into the same web_view and make audio_layer visible. That keeps one solutions path for both kinds of book. Items with no prompt still need audio_layer hidden, and I need to check that layout and adapter.

Beyond BookSolution, the test fixtures need a PTE-SPK-1 book that resolves to three tasks in ques_recycler. The test should pin the following: the recycler fills to three children, clicking the second task loads HTML that contains "Repeat Sentence" and the exact sentence text, and audio_layer is VISIBLE.